In HamChatActivity, the two success callbacks that fill in the fan count and follow count each store the converted data in a throwaway local `t` just to concatenate it once. Inline the conversion so these handlers read more simply. Displayed text and error handling must stay exactly as they are.

Both `onResult` handlers take a `BaseDataStringBean`. On success they check `result.isSuccess()` and `getCode() == 200`, convert `result.getData()` with `String.valueOf` into a local `t`, then prepend either "粉丝：" for `mTvEtc` or "关注：" for `mTvAttenttion`. Otherwise they show `result.getMessage()` through `AppUtils2.showToast`. The local adds nothing. It is used once, right away. So I am putting the `String.valueOf(result.getData())` call straight into the `setText` argument. A shared helper for the two labels would also work, but that is more than this small cleanup needs.

Behaviour must not change. `String.valueOf` still runs on the same value, so null data still prints as "null", as it does now. The branch conditions and the toast path stay as they are. The misspelled field name `mTvAttenttion` is left alone. The same prefix-plus-data pattern may appear elsewhere in the class, and that probably deserves a look. A test, if written, should confirm that each label shows its prefix followed by the data on a 200 success, and that a toast appears otherwise.